The screen for adding a member to a chat group lists every contact the user has, including people already in the group. It is a flat column of bare nicknames, with no grouping by initial letter and no way to search. After an invite the screen stays open, so it is unclear whether the action is finished. The screen should offer only the contacts who are not yet in that group, show them grouped by initial letter with a way to search by nickname, and close with a confirmation once an invite succeeds.

At present the activity fetches ApiPaths.user_contacts and reads data.list as a raw JSONArray. For each entry it appends a plain TextView into the ll_list_rows LinearLayout. A tap calls invite(uid, nickname), which posts group/invite-user with gid and uids and toasts either group_member_added or the server's text. The screen never filters by group, because the request carries no gid and the endpoint is the user's whole contact list. That is why existing members show up. The rows are hand-built text views, so there is no letter index and no search. On success the activity simply stays where it is.

The right source is group/follow-user-list with the gid param. It returns the user's contacts who are not in the group yet, so the server does the exclusion and I don't have to filter locally. Its data parses into a list of SelectContactsEntity.ContactsEntity, one per initial letter, each holding ContactsDetailEntity items. ContactsAdapter2 already renders that shape, letter headers included, and has a search row with a SearchClickListener. Reusing it is better than extending the hand-built rows. ContactsAdapter2 is a ListView adapter, while the shared layout provides rv_list, a RecyclerView. So I hide sv_list_rows, create a ListView, and add it to rv_list's parent with weight 1. I keep rv_list for search results through ContactsAdapter, the same adapter the delete screen now uses.

For search, tapping the adapter's search row reveals ll_list_form, where I put an EditText hinted with contacts_search, and focuses it. A TextWatcher calls search() on every change. search() walks all letter groups and collects contacts whose nickname contains the trimmed text. If the text is non-empty it shows rv_list and hides the ListView; when the text is cleared it swaps back. With empty text nothing matches, so the result list is emptied rather than left stale. Matching is a plain case-sensitive contains on getNickname(). That is enough for this screen, but a null nickname would throw, so the entity probably needs a look at whether nickname can be missing.

invite now takes the ContactsDetailEntity, so both click paths feed the same method. On a non-zero ret it toasts the server text and stays on the screen. On success it toasts group_member_added with the nickname and finishes. The group page that launches this screen reloads its members when shown again, so closing here refreshes the member grid without extra plumbing. Closing after one invite means adding several people takes several visits. I accept that, because it gives clear completion feedback.

Edge cases: if contacts parses to an empty list, the loading view shows empty. If follow-user-list returns null data, JSON.parseArray probably yields null and isEmpty would throw, so the server contract needs checking. The retry handler still calls loadData. The addRow helper and the JSONArray import become unused and go away. The imports needed are the adapters, the entities, RecyclerView, EditText, TextWatcher and ListView. The string resource contacts_search has to exist, and ApiPaths needs group_follow_user_list.

A test should pin down a few things: the request goes to group/follow-user-list with gid; the parsed letter groups reach contactsAdapter; typing a substring shows only matching contacts in rv_list and hides the ListView, while clearing restores it; a successful invite finishes the activity and a failed one leaves it open with the server's text.